The bill-payment screens decide whether to ask for runtime permissions by comparing the SDK level against a bare number, 22. Readers have to remember which Android release that means. The same parsing code also makes a throwaway local before splitting the scanned code. The goal is to make these checks and this parsing read clearly, with exactly the same behaviour for users on every Android version.

In PayPhoneBillActivity, the contact-picker button and the barcode-scanner button both check whether Build.VERSION.SDK_INT is greater than 22. If it is, they request READ_CONTACTS with code 300 or CAMERA with code 200, and the picker or scanner opens later from onRequestPermissionsResult. Otherwise they open straight away. The literal 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the threshold at API 23 exactly. Switching to ">= M" would be equivalent, but keeping the comparison shape makes the intent obvious without touching the condition's logic. PayBillActivity has the same check around its camera request with code 100, so I'll change it the same way to keep the screens consistent.

In the scan-result handling, the first 13 characters go to billIndex. The remainder goes into a local named temp, which is used only once to get a char array before the leading zeros are blanked. I'll inline the substring call into the toCharArray call in both activities. The behaviour stays the same: scanData shorter than 13 characters still throws StringIndexOutOfBoundsException, as the comment notes, and a tail of only zeros still gives an empty payment part. A test should pin down the permission branch on API 22 versus 23, plus parsing of a tail like "00012345" into "12345" and an all-zero tail into an empty string.